When the emoticon panel opens in chat, anything listening for the panel popping up is told its height before the panel has been laid out, so it usually gets 0. Listeners that adjust the chat layout to the panel's size therefore get a useless value. They should receive the panel's real height once it is shown.

Right now FuncLayout sets itself VISIBLE and then, in the same call, loops over its listeners and hands each one getHeight() through OnFuncPop. On first open the view has only just become visible and has not been measured yet, so the reported height is probably 0 or stale. The height only becomes valid after the layout pass. So I'll post the listener loop to the view's queue and run it after layout. That is simpler than hooking a global layout listener and removing it again, or guessing a height ahead of time. One side effect is that OnFuncPop is no longer synchronous. Callers that counted on it firing inside the show call need a look. Same if the panel gets hidden again before the posted runnable runs.

In ChatTest I register an OnFuncKeyBoardListener on the keyboard bar before clicking btn_face, keep the height passed to OnFuncPop, and waitFor it to be greater than 0 before going on to the emoticon tool tabs. That pins down the fix: the panel reports its real, non-zero height, and because of the post the test has to wait for it.